When the chat screen opens without a logged-in session, it does switch to the login screen, but the chat keeps setting itself up behind it. It fetches messages and shows toasts such as "No messages found" over the login form. The same happens when a chat screen is restored after the session has ended. With no session, the chat should do nothing except hand over to the login screen. Once the user logs in, they should land on the chat with their messages loaded.

In Chat_Fragment's view setup, when `session.isLoggedIn()` is false, the code builds a Log_in fragment and passes it a bundle tagged with page "Chat". It sets the action bar title to "Login" and commits a replace into `R.id.container_body`. Then it falls through. The rest of the setup keeps running on this detached view: it looks up `et_msg`, wires controls and starts the chat fetch. So a logged-out user gets chat toasts over the login form, and work starts that has no valid session behind it. The existing comment even says so, that setup "still runs on this view, including the chat fetch."

The smallest fix is to return the view right after committing the login replacement. That skips everything that follows for the logged-out case. I could instead wrap the remaining setup in an else branch, or move the login check into the host activity. But an early return keeps the logged-in path exactly as it is, and the fragment stays the one place that decides. I also update the comment to say that setup is skipped. The view returned is never shown, because the transaction replaces it. Probably the Log_in screen already uses the "Chat" page tag to reopen the chat after login, but that still needs a look.

The test in ChatTest launches with no session and sets a `shop_id` preference. It replaces the container with a new Chat_Fragment tagged "Chat", which stands in both for opening it and for restoring it, and then idles. It checks three things: that the container now shows Log_in, that no new toast appeared, and that after filling in email and password and tapping login, the "No messages found" toast arrives with Chat_Fragment in the container. A small `shown` helper reads the fragment in `container_body`.